Preference reads across the app go through a helper called `a_2`, using methods `d` and `b`. Nothing in those names says what they do. Anyone reading the QR code interactor, or the coach and achievement code, has to look up the helper to learn that these calls read a long or an int setting with a default. The helper and its call sites should say what they read at a glance.

In this interactor, both the external QR code path and the Resamania path read the member id with `a_2.d(VelratoAppBase, "member.member_id", 0L)`. Member id 0 is the fallback when nothing is stored. Elsewhere, `a_2.b` reads int preferences such as "selected_coach_client.member_id". The behaviour is fine; the problem is only readability. I'm giving the helper a descriptive name, `SharedHelpers`, and naming the methods after the type they return: `getLong` replaces `d` and `getInt` replaces `b`. The argument order stays key, then default. Keeping the package where it is means every call site only needs its import and its call renamed, with no move.

The rename has to land everywhere at once or the build breaks. That includes the activities, the presenters, the interactors, the achievement and Google Fit models, and the one fully qualified use in the Rx dispatcher. I'll search the project for any remaining `a_2` references, since other files probably use it too. Defaults must not change: 0L for member id and sync times, -1 or 0 for the selected coach client depending on the call site. No new test is needed. The existing behaviour to pin down is that a missing member id still yields 0 and that the auth-token null paths are unchanged.